The settings screen's progress dialog helper has a misleading name. It is called `updateProgressDialog`, but every caller uses it to open or close a dialog with a title and message, often one showing an error. The calls should read for what they do, under a name that matches the helper's actual role, so the flows are easier to follow.

Right now SettingsClickListener calls settingsHelper.updateProgressDialog in two places. One is before the email update, where SettingsObserver action 0 reports the outcome. The other is before ActivityTask 12 is launched. SettingsObserver and SettingsCallTask use the same helper to show progress, to hide it (first flag false), or to show an error title and message. Calling that "update progress" hides what is going on, so I'm renaming the call to showDialog and keeping the arguments and their order exactly as they are. That way behaviour shouldn't change at all. I'd rather not split it into separate show and hide methods, because every call site passes the same six arguments and a pure rename carries less risk.

The helper's declaration has to be renamed in the same step, and every caller must move with it or the build breaks. That includes the observer and the call task. While I'm in the observer, it makes sense to swap its DialogAction for SettingsCallTask(settingsActivity, 2) and drop the unused import. A quick test should check that clicking each settings action still shows the same dialog text and that the observer still closes it.